The menu ordering tests only cover a cart for a single menu. Guests can build carts in two menus of the same facility, and nothing checks what happens then. Add a test for that case. When carts exist for two menus, the cart button should open a screen that lists both carts. Discarding one of them should bring the guest back to the menu, and the cart button there should still show the remaining cart. Only one requested menu should stay stored locally. Without this, a regression in the multi-cart flow would go unnoticed.

The existing tests in MenuOrderTest drive a MainActivity through a mocked server state. The facility at index 2 of the first hotel has a single menu, so every path the tests take involves one cart. The production code probably branches when more than one requested menu exists, showing a list of carts (PlaceOrderMenuFragment) rather than going straight to one cart. None of that branching is tested now.

Rather than adding a second menu to the fixture, which would disturb the other tests, I change the server state inside the test. I deep-copy the first menu by reparsing its JSON through JsonParser, give the copy id 122 and the name "Breakfast", and append it to the facility's menus array. Copying the existing menu keeps the item names the same. That lets me add "Soup" from the original menu, press back, tap "Breakfast", and add "Steak" from the copy, using the existing touchRow and tap helpers. Because a copied menu has a known structure, I don't have to hand-write a full menu.

Once both carts exist, clicking goToCartBtn should swap the container fragment to PlaceOrderMenuFragment. Its ListView (R.id.list) should then have an adapter count of exactly 2. I open one cart by tapping the row labelled with the plurals string items for a quantity of one, since each cart holds a single item. That tap probably matches the first row with that text, which is fine. The test then waits for discardCartButton, clicks it, and expects to land on MenuFragment rather than on the cart list, because only one cart is left.

The test should pin down three things. The cart button text must equal the cart string followed by " (1)". MenuDao.getRequestedMenus must return exactly one entry. The container must hold a MenuFragment after the discard. The new test needs ListView, JsonArray, JsonParser and PlaceOrderMenuFragment imported, and no other file has to change.